On the settings screen, the theme switch grows each time the theme changes. Every change adds another copy of its layout inside the switch, where it should rebuild in place. The switch also keeps listening for theme changes after its view has left the window. The switch should hold exactly one copy of its layout, and a detached switch should stop receiving theme notifications.

Today `CustomThemeSwitch.reload()` runs on every theme notification except sensor previews. It inflates `R.layout.custom_swith` into `this` with attachToRoot true and does not clear the existing children first. So each light/dark toggle stacks one more copy of the layout, and `findViews()` then binds to whichever views the lookup finds. The fix is to call `removeAllViews()` at the start of `reload()`. I could guard against re-inflating, or reuse the views and only re-run the animations. But `reload()` already inflates a fresh layout each time, so clearing first keeps that intent and leaves the move_* animation path alone. `reload()` is synchronized, so the clear and the inflate won't interleave across calls on one instance.

Separately, `onDetachedFromWindow()` only logs. The observable therefore keeps a reference to the old switch, which keeps getting reloads after the fragment's view is rebuilt. I'll remove it there with `deleteObserver(this)` on the activity's `getThemeObservable()`, reaching the activity through `AppContextHolder.getCurrentActivity()`. That cast probably assumes the current activity is a `MainActivity`, which needs checking. The test should assert a child count of 1 after a toggle. It should also show that once the first view is replaced, deleting the old switch changes nothing in the observer count, because it is already gone.